The printer settings button handler starts its test-print and sample-receipt coroutines through an unclear project wrapper, CoroutineLauncher.launch, with an unexplained scope accessor, O_2.e, and a bare flag value of 3. Anyone reading it has to guess which scope, context and start mode are in use. It should launch through the standard lifecycle-scope API, with explicit context and start arguments and unchanged behaviour, matching the other activities.

PrinterSettingClickListener routes clicks by action. Case 2 launches PrinterTestPrintCoroutine, with no guard at all. The default branch sets activity.isPrinting, calls updatePrintButton, and launches PrinterSampleReceiptCoroutine, but only when a print is not already running. Both launches go through CoroutineLauncher.launch(O_2.e(activity), null, coroutine, 3). I take O_2.e to hand back the activity's lifecycle scope. I read the null and the 3 as a mask saying "use the default context and default start", but the names don't say that. The same call pattern is being replaced in PrinterSettingAction, SplashActivity and PrinterSettingActivity. Leaving this listener on the old wrapper would make it the odd one out, and the imports would still need that wrapper to exist.

I'll call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a bitmask. That keeps the semantics I believe the mask encoded while making them readable. The isPrinting check and the lack of a guard on the test print stay exactly as they are; this change is only about how the coroutine is started. A test should check two things. First, a sample-receipt click while isPrinting is true starts nothing. Second, both coroutines run on the activity's lifecycle scope, so they are cancelled when the activity is destroyed.